The salt ore and salt flower are registered as world features, but neither ever shows up in a new world because no biome is told to generate them. Players can only get salt through villager trades or commands. Both should generate naturally: the ore alongside other underground ores, the flower as surface vegetation. The test suite should also confirm that the flower really places its block. While we are at it, the villager trade test should pin each whole trade (price, item for sale, max uses, XP and price multiplier), not just a few fields, so quiet changes to trade balance get caught.

Right now `VerySimpleSaltModModFeatures` registers `SALTYORE` and `SALTFLOWER` through the deferred register, and that is all it does. Registering a feature only makes it exist. Nothing listens for `BiomeLoadingEvent` to add the placed features to any biome's generation settings, so worldgen never runs them. `SaltyoreFeature` and `SaltflowerFeature` each already expose a `PLACED_FEATURE`, which is exactly what a biome's generation builder needs.

My plan is one static handler in `VerySimpleSaltModModFeatures` that takes the `BiomeLoadingEvent`. It adds `SaltyoreFeature.PLACED_FEATURE` under `GenerationStep.Decoration.UNDERGROUND_ORES` and `SaltflowerFeature.PLACED_FEATURE` under `VEGETAL_DECORATION` through `m_204201_` on `event.getGeneration()`. I could put a handler in each feature class instead. But the features class is already where the mod gathers its feature wiring, and keeping both biome additions together makes it obvious which step each one lands in. The class imports `Mod`. I still need to check that it is actually subscribed to the bus that `BiomeLoadingEvent` is posted on, which is `Game.BUS` in tests. Otherwise a `@SubscribeEvent` method would never be called.

For now the handler adds both features to every biome unconditionally. Each step should receive its own feature exactly once per event. A duplicate add would double the generation rate. I want the test to catch that, which is why it compares the step contents with `List.of` and not a containment check.

The new test builds a bare `BiomeGenerationSettingsBuilder`, wraps it in a `BiomeLoadingEvent`, posts it on `Game.BUS`, and asserts the exact list for each of the two decoration steps. Getting registered into a biome is only half the job, so the test also runs the flower feature itself. It calls `SaltflowerFeature.FEATURE.m_142674_` with a `FeaturePlaceContext` built from a `Level.f_46428_` level, position 0, 64, 0 and the configured feature's config. Then it checks that the block now at that position is `SALTFLOWER`. That mirrors the existing ore placement test, which already checks the opposite case of placement being refused in a `Level.f_46429_` level.

For trades, the current test pulls the first listing from level 5 and level 1 and checks only some fields. For the steak trade it never checks the price at all, and neither check catches extra listings at a level. I'll switch to asserting that each level's list equals a single fully specified `BasicItemListing`. Level 5 is 60 salt dust for 20 of `Items.f_42412_`, with 10 max uses, 6 XP and a 0.05 multiplier. Level 1 is 3 of `Items.f_42616_` for 3 salted steak, with 10 max uses, 5 XP and the same multiplier. These expected values need confirming against the trade registration code. This relies on `BasicItemListing` and `ItemStack` having value equality, which probably holds in the test environment but needs a look. Without it, the assertions would fail even when the trades are correct.

The check that the other profession gets no trades stays as it is. The test also needs imports for `ItemStack`, `GenerationStep`, `BiomeGenerationSettingsBuilder`, `BiomeLoadingEvent` and `SaltflowerFeature`. The features class needs imports for `GenerationStep`, `BiomeLoadingEvent` and `SubscribeEvent`.